The lyrics parser in SongTextLine uses generic local names like splittedString1, tempSplittedString1 and tempSplittedString2. They say nothing about what each array holds. That makes the timestamp arithmetic hard to follow and easy to get wrong when someone touches it later. Rename them so each one describes its contents. Parsing behaviour must stay exactly the same. Similar naming cleanups are happening elsewhere in the app.

parseLines splits the lyrics on "[". It keeps only the chunks that contain ":", "." and "]". Each kept chunk is split on "]" into a time part and a text part. The time part has its dot turned into a colon and is split into minutes, seconds and hundredths, and lineTime is computed from those. The arrays behind all this are named splittedString1, tempSplittedString1 and tempSplittedString2. The reader has to reconstruct what index 0 or 1 means, and the numbered "temp" names suggest a relationship that isn't there. Naming them taggedChunks, timeAndText and timeFields lets the indexing read as what it is: text at timeAndText[1], and the minute, second and hundredth fields in timeFields[0..2].

This is a purely local rename inside one method. No signatures change and nothing outside the method refers to these variables, so no callers need updating. The same kind of rename applies in the neighbouring activities (searchCards to searchSongs, hasClousWord, tabletIntent, showStartProgress), and those go together as one cleanup. I'm deliberately not touching the logic, including how untimed chunks are dropped and what happens if a chunk has nothing after "]". A test should confirm the output is unchanged, for example that "[01:23.45]text" still yields 83450 ms and that text before the first "[" is still ignored.